The transactions screen's binding class exposes its views under placeholder names: primaryButton, secondaryButton, tertiaryButton, frameOne, dropDownOne through dropDownFive, itemList, labelTwo and so on. These names say nothing about which view is which. With five drop-downs of the same type in a row, it is easy for screen code to read the start date from the wrong field. Each view should be exposed under a name that matches its id in the layout, written in camelCase as in generated bindings, so that code using the binding is readable and clearly tied to the layout. Behaviour must stay the same.

Right now PlanListBinding declares generic public final fields and takes them in one long protected constructor: three Buttons, two LinearLayouts, two FrameLayouts, a TextView title, five MaterialDropDowns, then contentLayout, itemList, toolbarInclude, labelOne and labelTwo. The constructor copies each argument into the field of the same name. Nothing in the class says what any of these views is. For example, tertiaryButton is really the "load more" button, and dropDownFour is really the start-date picker. Screen code ends up with lines like binding.dropDownFour being parsed as a start date, and that is hard to check by reading.

The root issue is naming, not behaviour. The class comment warns that subclasses follow the parameter order exactly. Many parameters share a type, so the compiler cannot catch a mix-up. Rearranging the constructor would silently swap views in any subclass that passes arguments by position. So I keep every type and every position as it is and only rename. The new names follow the layout ids: btnExportAsPdf, btnLoadmoreLayout, exportAs, exportAsPdfButtonFrameLayout, exportAsPdfText, loadmoreButton, mainlayoutTransactions, mdContentFilter, mdEndDate, mdLicPlateNum, mdStartDate, mdTransponderNum, nestedScrollView, rvTransaction and tvNoTransactions.

The mapping has to be strictly positional. The helper that builds the filter currently reads dropDownFour as the start boundary and dropDownTwo as the end boundary. Those are the fourth and second drop-downs, which are mdStartDate and mdEndDate, so meaning is preserved. In the same way, tertiaryButton becomes loadmoreButton and secondaryButton becomes exportAs, and the activity's click listeners for paging and the export dialog keep working on the same views. Some fields stay unchanged: contentLayout, toolbarInclude and labelOne. It is unclear whether labelOne has a matching layout id, so I leave it alone. nestedScrollView is typed as a FrameLayout despite its name. I keep the type, because changing it would break callers and the constructor contract.

Every caller has to move to the new names. TransactionsActivity needs updating wherever it touches the load-more and export buttons. So do the transactions UI functions that read the date drop-downs and observe the plate and transponder lists. The activity also reaches into toolbarInclude and into each drop-down's inner AutoCompleteTextView by id. Those names probably need to match their layouts too, so ToolbarBinding and the id used to find the text field still need a look. PaymentFormBinding4 has the same generic-name problem and should get the same treatment, so the two bindings stay consistent. Any subclass that calls this constructor keeps compiling unchanged, because only parameter names differ. I still need to check that no other code, such as adapters, tests or other screens, references the old field names.

Edge cases here are about wiring rather than logic. The paging rule depends on the renamed button: it increments the page only while pageNumber * 10 < totalCount. Date selection resets pageNumber to 1. An empty selection or the "No Options Available" placeholder in a drop-down must still be rejected. All of this continues through the renamed fields, so the renaming must not drop or swap a view.

A test should pin the positional contract. It should build the binding with distinct view instances and assert that each new field, especially mdStartDate, mdEndDate, loadmoreButton, exportAs and rvTransaction, holds the argument from its original slot. A screen-level check should confirm that tapping load more at the last page makes no further request, and that the filter map takes its start date from the start-date drop-down.